Several configuration save and import checks misbehave. Renumbering a stored material calculation dimension setting is rejected as a duplicate of itself. The cost collection duplicate message has a stray "。" inside the sentence. Product group import throws when a bill has no entry rows. It also lets any creating org through when none of the user's permitted orgs is an accounting org. Saving system parameters throws when a row has no restore calculation range. Each case should give a clear message or pass, and the tests should pin the correct behaviour.

In MatCalcDimenSettingSaveOpValidate, the duplicate check for a cost type queries the stored settings with that cost type. It then compares each one's number with the number being saved. That lets an unchanged record be saved again, but a stored setting saved under a new number no longer matches its own stored copy, so it reports itself as already existing. A null stored number would also throw. Identity is the right key, so I query the id as well and skip the stored row whose id equals the entity's id. I test this by saving record 961 as "MD-00X" with its existing name and cost type, expecting success and the new number in the store.

In CostCollectConfigSaveOpValidate, both resource strings for the duplicate message end in "。". The surrounding text then appends "的可用组合，请进行修改。", so the period lands mid-sentence. I drop the trailing "。" from the account and no-account variants. The existing test's expected text changes to match, with no period before "的可用组合".

In ProductGroupImportOp, both the "主联副" entry check and the override loop that marks entries "p" call size() on entryentity without a null check. A bill with no entries therefore throws. An absent array simply has no rows to check or mark, so I guard the loop condition rather than skip the whole branch. The rest of the row's processing then still runs. One test overrides G3 with only a new name and expects that row to be saved with "Renamed". It also imports a "1"-type G5 without entries next to a valid G6. I expect the main-product message for G5's row and exactly one saved bill, so one bad row does not stop the batch. That message probably comes from ProductGroupUniqueValidator. I am also reworking that validator's count of rows that have a material, so this case needs checking there too.

The creating-org check in the same import filters the user's permitted orgs down to duty "10". When both lists are empty it falls back to every org with that duty. But when the user has permitted orgs and none carries that duty, the filtered list is empty. Whether checkOrgPermt then rejects the org depends on how it treats an empty list. A user with no accounting org should have no creating org allowed, so an empty filtered list after the fallback should fail the row. The comment should say so as well. I test this with user 11 permitted only on org 102, which has no accounting duty, importing G4 with creating org O3. I expect nothing saved and "用户没有组织“O3”的权限，请检查。" at that row.

In SysParamSaveOpValidator, restoreCalcRange is dereferenced without a null check when testing for the purchase-inbound bill. A row with no restore range needs no data-fetch range, so a null guard is enough. The test saves a row with an itemized restore strategy and a null restorecalcrange and expects success. While in this validator I also close the DataSets it opens: the copies in the cost-account check, the cost type set, and the two per-app sets. That is housekeeping that no test here pins.

ConfigurationTest needs Collections for the single-row import calls. The existing duplicate-config assertion keeps its count of two successful pks, and only its text changes.